The app is moving its dependency wiring to Hilt, and the settings and browser activities now expect to be injected. The application, though, has nothing that hands Hilt its singleton component, so injection has nothing to draw from. The shared adapter class also reaches into library internals: private fields such as an adapter's observable, a fragment host's manager and the insets implementation, plus nested helper classes. These break whenever the libraries change. Its app-update factory is also built around unrelated UI types. The adapter should supply the application component, work through public library APIs, and keep its current behaviour.

AppComponentSupport is one adapter around a single Object, wrapped. Each method casts wrapped to the type it needs, so a mismatch throws ClassCastException. Today it serves as a ListUpdateCallback for a RecyclerView adapter, an insets listener for NavigationRailView, a fragment-manager accessor, a factory in zza, and, through the no-arg constructor, a holder for an accessibility node provider. It also declares RecyclerView$ChildDrawingOrderCallback. Almost every one of these paths goes through internals. The callbacks call mObservable.notifyItemRange… and mObservable.notifyItemMoved on the adapter. The fragment methods read mFragmentManager off FragmentActivity$HostCallbacks. The insets code calls insets.mImpl.getInsets and the ViewCompat$Api16Impl and $Api17Impl helpers.

The immediate need is Hilt. The new activities are @AndroidEntryPoint or get their fields from a Hilt_ subclass's inject(). That only works if the Application can return its singleton component. Hilt's ComponentSupplier is the hook for that, so this class will implement it. I'll drop the drawing-order callback from the class declaration, since it seems to have no job here. I still need to check that nothing passes an AppComponentSupport where that callback is expected. get() casts wrapped to Application. It builds the singleton component implementation from a new AppModule(0) and an ApplicationContextModule around that Application. I'm not sure what AppModule's int argument means, and I'll leave it as 0. get() builds a fresh component on every call. Hilt's component manager probably calls it once and keeps the result, but I want to confirm that before anything else calls get() directly.

I'm removing the internals rather than wrapping them more carefully, because each one has a public equivalent that does the same thing. Adapter notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved forward to the same observers. For fragments, FragmentController exposes getSupportFragmentManager and noteStateNotSaved. WindowInsetsCompat.getInsets replaces mImpl. ViewCompat.getFitsSystemWindows and ViewCompat.setPaddingRelative replace the API-level helper classes. The accessibility providers are referred to by their top-level class names. Wrapped objects stored by callers change type as a result: the fragment path now expects a FragmentController, not the host callbacks. Every caller that builds this adapter for fragments needs a look.

zza currently builds a TooltipPopup out of an ActionBarPolicy, while its body wires Play app-update pieces such as zzk. I'll retype it so it builds an AppUpdateComponent from an ApplicationContextModule. The null check stays: casting null succeeds, so a missing module still reaches the IllegalStateException, which now names ApplicationContextModule and ends in "must be set". The field assignments after it must keep their order, because each one uses the fields set before it.

The insets logic keeps its behaviour. Only system-bar insets count. A null per-edge override on NavigationRailView falls back to the view's fitsSystemWindows. initialPadding is changed in place. The start edge takes the right inset when SslState.isLayoutRtl says the layout is right-to-left. End passes through unchanged, and the insets are returned as-is. The paddingTopSystemWindowInsets-style fields are still read directly off the view, and I'll leave those alone.

Tests should cover several cases. With a top padding of 8 and a 24 status-bar inset, the result is 32. In RTL, start grows by the right inset. A false override skips its edge even when fitsSystemWindows is true. Each ListUpdateCallback method reaches a registered adapter observer with the same arguments. get() on an Application returns a component, and on any other object it throws ClassCastException. zza with a null wrapped throws the "must be set" message.